Two comments in the GWDFFEN_Categories window class refer to the style-update procedure as fMajStyle. The procedure the code actually uses goes by fWD_majStyle, so anyone searching for it from these comments finds nothing. The comments should name it correctly.

GWDFFEN_Categories has two comments that point to the style-update procedure. The first sits above the GWDACTB_ActionBar class and says the action bar's designer colours are overwritten once the global declaration runs. The second sits next to the setTitre call and says the designer title "Moov" is replaced at runtime by customisation text. Both name the procedure fMajStyle, but its real identifier is fWD_majStyle. A reader who greps for the name in the comment will not find it, which makes the runtime override hard to trace.

This is a documentation-only fix. I am replacing the name in both comments and changing no code. The colours, setTitre, setCouleurFond and the sizes all stay as they are, so behaviour does not change and nothing needs a test. Other files may carry the same stale name in comments and probably deserve a grep, but this change is limited to this file.